The composable lambdas in this renderer cast their composer argument to `Composer`, and they hold the composer's empty marker as an `EmptyMarker`. The rest of the UI code now works with the composer type `jK`: helpers such as `clearFiltersButton`, `categoryItems` and `rememberListState` take it, and sibling lambda classes cast to it. This file is now the odd one out. It no longer lines up with the composer the runtime passes in or with the helpers it calls, so rendering breaks. Every variant of this renderer should accept and pass on that same composer type, with no change to its skip, remember or group behaviour.

Every entry point in this class has the same shape. There are the private helpers `renderHeader`, `renderSummary`, `renderEpisode`, `renderTitleEffect`, `renderNoMatches`, `renderTeasers` and `sizeTrackingModifier`, plus each case of the `invoke` switch. Each one receives three `Object` arguments, casts the second to `Composer`, and then drives it. Most of them check `changed` against the low flag bits, call `composer.changed(scope)` or `composer.shouldExecute(...)`, and open replace groups. Where it needs a remembered value, it reads `rememberedValue()` and compares the result with `ComposerEmpty.EMPTY`, which it stores in a local typed as `EmptyMarker`.

The other lambda classes, `ScreenLambdas` and `SettingsContent`, are moving to cast their composer argument to `jK`. Helpers like `SpotlightFilters.clearFiltersButton` now declare `jK composer` in their signatures. If this file keeps casting to `Composer`, two things go wrong. First, the object handed in at runtime probably fails that cast. Second, passing the composer on to `StringResources.stringResource`, `AppUiUtils.render` or `TeasersScreenKt.teaserContent` no longer matches their parameter types. So the fix is to cast to `jK` everywhere this class takes a composer. That covers all the private render helpers, `sizeTrackingModifier`, and every switch case that takes one, including case 8 with its Boolean `scrolled` receiver and the default modifier case.

Another option is to keep the `Composer` cast and adapt at the call sites. I reject it. Remembered slots and group bookkeeping depend on working against the single composer instance the runtime passes in, and keeping a second view of it buys nothing. The other files in this change cast directly, so doing the same here keeps the classes consistent.

The empty-marker locals in `sizeTrackingModifier` and `invoke` change to `Object`. The only thing done with them is a reference comparison against `rememberedValue()`, which already returns `Object`. Declaring them as `Object` probably matches how `ComposerEmpty.EMPTY` is now typed, and it means this code no longer depends on the marker's concrete class. The `==` checks, and therefore the behaviour of creating a value once on first composition, stay the same.

Several things need to stay exactly as they are. The flag arithmetic does not change: `(changed & 6) == 0`, the `4`/`2` results from `changed`, and `(changed & 0x11) != 16`. The `getClass()` calls on the integer argument in `sizeTrackingModifier` and cases 14, 17, 25 and default also stay, as do the group keys such as `1980580247` and `-815056825`. I still need to confirm that `jK` exposes everything used here: `shouldExecute`, `changed`, `changedInstance`, `rememberedValue`, `startReplaceGroup`, `consume` and the skip/end-group calls. I also need to confirm that every callee taking a composer from this file, including the stringResource helpers, now accepts `jK`. The unshown files in this change probably cover those, but I'll check the signatures.

For tests, the first requirement is that everything compiles with no stale `Composer` references left. Beyond that, a composition test should render a few variants, for example the header, a `shouldExecute` case and `sizeTrackingModifier`. It should check three things. On first composition, a remembered value is created when the slot holds the empty marker. On recomposition with unchanged inputs, the same remembered instance is reused. When the flags say nothing changed and the composer allows skipping, the body is skipped and the group is still closed properly.